The view-binding code in the mine module, and in the publish module alongside it, looks up views, layouts, strings and colors through custom resource holders: ResourceIds in mine and AppResources in publish. The @BindView annotations use R2 ids as well. We want every lookup, including the hand-written binding classes, to go through the module's standard generated R class. That way the ids used for binding match those used for inflation and resource access, and there is one source of truth.

BreakRecordViewHolder_ViewBinding currently imports com.velsarix.mine.ResourceIds. It resolves a_month_ago, no_record, text_date, text_content and bottom_divider through ResourceIds.id, using Utils.findRequiredViewAsType and Utils.findRequiredView. The holder itself annotates its fields with R2.id and inflates item_break_record through ResourceIds.layout, so two id sources are mixed in one feature. I will switch the import to com.velsarix.mine.R and read all five ids from R.id. The field names, quoted error strings and view types stay exactly as they are, so the only thing that changes is which class supplies the integer. I am not adding a new abstraction. The direct R reference is what the rest of the module is moving to, and the holder's @BindView, setText and inflate calls get the same switch.

Other binding classes need the same treatment. In publish, ChooseItemViewHolder_ViewBinding and ChooseApproximateAddressViewHolder_ViewBinding also read colors with Utils.getColor(res, theme, id). Those calls move to ResourcesCompat.getColor with the theme argument, which keeps the lookup themed. QRCodeActivity_ViewBinding is converted too. I still need to check whether any code elsewhere references ResourceIds or AppResources before those classes can go. A test should inflate item_break_record and bind a BreakRecordViewHolder without a missing-view exception, and confirm that tvPeriod shows the in_month and out_of_month strings.